The `@Override` comments on the Gson type adapters name `unnamed.TypeAdapter` (and in one place `unnamed.dwj`) as the overridden type. That is confusing to readers. They should name the real supertype, `com.google.gson.TypeAdapter`, so the annotations describe what is actually overridden.

In `RemoveThankYouNoteAction_GsonTypeAdapter`, the `write` and `read` methods carry `@Override` with a trailing comment of `unnamed.TypeAdapter`. The class extends `TypeAdapter<RemoveThankYouNoteAction>` and works with `JsonWriter`, `JsonReader` and `JsonToken`, so the supertype is Gson's `TypeAdapter`. The comment points at a package that means nothing. The same wrong comment appears in many sibling adapters, including `Meta`, `Condition` and `RichText`. `RttObservation` is worse, citing `unnamed.dwj`, a name whose meaning is unclear.

I am only changing the comment text to `com.google.gson.TypeAdapter`. Nothing in the method bodies, signatures or annotations changes, so serialization stays the same. I considered dropping the comments entirely, but a correct pointer to the supertype is still useful. All the adapters need the same edit so they stay consistent. Because behavior is untouched, there is no new test to write. It is enough that the existing adapter tests and the build still pass.